Push notifications from MessagingService don't show up reliably on newer Android versions. On recent releases a notification has to carry a small icon and belong to a channel, and a PendingIntent must declare whether it is mutable. As things stand, pushes are dropped or the app crashes. Users should see each push, and tapping it should open the app as before.

Right now, when a message arrives, the service builds the PendingIntent from the intent first, with flags of 0 on M and above or FLAG_UPDATE_CURRENT below. Only after that does it set NEW_TASK, CLEAR_TOP and CLEAR_TASK on the intent. The PendingIntent snapshots the intent when it is created, so those launch flags probably never reach the activity that opens on tap. The builder also sets no small icon, and nothing makes sure a channel exists before notify is called. Newer Android rejects a PendingIntent that declares no mutability. It also drops or refuses notifications that lack an icon or a valid channel.

I'll set the intent flags first and then create the PendingIntent, passing FLAG_IMMUTABLE on M and above. Nothing needs to fill in this intent later, so immutable fits better than mutable. Pre-M keeps FLAG_UPDATE_CURRENT. I'll add setSmallIcon using R.mipmap.notification, which needs a look to confirm the resource exists. I'll also call createNotificationChannels(context) right before notify. Whether the builder is tied to a channel id also still needs checking. A test should confirm the push posts on a recent API level and that a tap clears the task.